The SOAP request-struct serializers for the RAD facade look up the Class objects for types like String, String[] and Map in an odd way. Each one resolves the class by name through a small helper that wraps Class.forName, then caches it in a mutable static field. This is repeated across many serializer classes. It is noisy, hard to read, and suggests a runtime failure mode that cannot really happen for JDK types. I want these serializers to refer to these well-known types directly, with no per-class lookup helpers or static caches. Behaviour should stay exactly the same.

Right now each serializer's initialize method asks the InternalTypeMappingRegistry for serializers. For String and String[] (and java.util.Map in the user-preferences serializer) it passes a ternary. If a static field such as arrayOfStringClass or stringClass is null, it calls a helper (classForName, class$ or loadClass, depending on the file) that runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and it stores the result. Otherwise it reuses the cached value. The primitive types in the same methods already use long.class, int.class, Integer.TYPE or Long.TYPE directly, so the files are inconsistent even within one method.

There is no need for this indirection. String, String[] and Map are core JDK types, so a class literal resolves them at compile time and the "missing class" branch can never fire. The cache fields are also unsynchronized package-visible statics. Writing to them from initialize is harmless, because Class.forName returns the same Class each time, but that is one more thing a reader has to reason about. I'll replace each ternary with String.class, String[].class or java.util.Map.class. I'll then delete the helper methods and the static fields, along with the comments that describe the caching and the NoClassDefFoundError behaviour. Those comments would otherwise become false. I considered keeping a single shared helper across the serializers, but that keeps the same pointless failure path and adds coupling between files.

The registry receives the same Class instances as before, because "[Ljava.lang.String;" via Class.forName and String[].class are the same object. Serializer selection is therefore unchanged. The one thing that could differ is which class loader is used. Class.forName uses the caller's defining loader, while a literal is resolved by the same loader. For bootstrap JDK classes both give the bootstrap class, so nothing changes. The same edit applies to every request-struct serializer using this pattern: setRawAttributeInstanceFieldExpressions, setPolicyPoller, triggerInstanceToRecomputeStatus, setUserPreferencesForTag and others. I need to search the package for the remaining helpers and cache fields, and check that nothing outside these classes reads those package-visible statics before I delete them.

For testing, a round-trip test per affected serializer is enough. It should initialize against a populated type-mapping registry, then serialize and deserialize a struct carrying a String, a String[] (including a null and an empty array) and, where relevant, a Map. It should assert that the values come back equal. Also assert that initialize fetches non-null serializers for each member type, which pins that the registry lookup with class literals finds the same mappings as before.